The compose box no longer builds against the current chat event bus listener and the current session, settings and upload event classes, because the callback and accessor names it uses have changed. It also reacts to the wrong message events. The bus reports the visitor's own messages as "added", and received and system messages as "sent". As a result, the text field is never emptied after the visitor sends a message, and the enabled state of the inputs is recalculated at the wrong moments. The fragment should compile again, clear the field once its own message comes back, and refresh input availability when other messages arrive.

Right now the listener in ComposeFragment overrides callbacks by names the bus interface no longer declares, such as onUploadUrlGenerated, onActionSelected, onMessageSendFailed and onHistoryLoaded. So the class no longer compiles. The behaviour is also wrong. onMessageSent compares the message with pendingMessage and, on a match, clears it and empties inputField. It does this directly on the calling thread, with no active-fragment check. onMessageAdded posts to the main thread and recalculates setInputsEnabled from the cached settings and session.

The cause is the bus's split between the two events. The visitor's own messages arrive through onMessageAdded, while received and system messages arrive through onMessageSent. The comparison with pendingMessage therefore sits on the callback that never carries the visitor's message, so the draft text stays in the field after a successful send. Meanwhile the input refresh runs on the visitor's own echoes instead of on incoming messages, which are the ones that can change whether input is allowed.

I will swap the two bodies rather than change how the bus routes events, because other listeners probably rely on the current routing. The clearing moves into onMessageAdded. While it moves, I will wrap it in AppExecutors.postToMain and FragmentUtils.isFragmentActive, as the other view-touching handlers already do, so that setText never runs off the main thread or on a detached view. The input recalculation moves into onMessageSent unchanged. I will leave a short comment on onMessageAdded explaining the routing, and I will fix the note in sendMessage so that it names onMessageAdded.

The rest is renaming the overrides to match the interface. Some of the new names read oddly next to their bodies. onUnreadChanged flips the smiley box, onMessagesLoaded shows ERROR_SEND, onLoading reacts to a close, and onConnectionChanged focuses the input. Why those names were chosen is unclear. I am binding to the names the interface declares, but it still needs a look that the bus really dispatches those situations through these methods.

The model accessors change as well. TextContent2 becomes TextMessage. UploadUrlEvent exposes getUploadId and hasSignedUrl. The draft comes from getAccount().getTextarea(). Attachments are governed by settings.settings.fileTransfer. Feedback is governed by isFeedbackDefaultOrRate, and restriction by shouldRequireVerification. isInputAllowed now negates isChatOnline and isChannelEnabled, and what those two flags mean there should be checked against the settings class before relying on it.

Some edge cases stay as they are. If the fragment is inactive when its message is added, the field is not cleared and pendingMessage keeps the stale value. An upload URL event whose id does not match the cached upload is still dropped. A quota refusal is still reported before the size check. A draft is still restored only into an empty field.

A test should pin down the following. After sendMessage, an onMessageAdded carrying an equal message empties the field and clears pendingMessage. An onMessageSent carrying the same message leaves the field alone and instead recalculates the enabled state. A mismatched upload id changes nothing. An event without a signed URL resets the attachment progress before any size comparison.